Toast calls across the app pass the raw numbers 0 and 1 as the duration, both to Toast.makeText directly and to the BillingDbUtils toast helpers. In the customer CSV export path this needs a comment just to say what 1 means. Replace these magic numbers with the named Android duration constants everywhere, so the intent is readable and lint stops flagging them.

Today the CSV export in CustomerRepository shows a long toast on success, a short one on failure, a long one when the active directory or export folder is missing, and a long one through BillingDbUtils.showToastResource when external storage is not writable. Each passes 1 or 0, and one spot carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are correct, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a readability fix and behaviour must not change. I map every 1 to Toast.LENGTH_LONG and every 0 to Toast.LENGTH_SHORT. Once the constant says it, the comment is redundant, so it goes.

I'm using the existing platform constants, not adding wrapper constants or an enum in BillingDbUtils. The helpers already take an int and hand it on to Toast, so the platform names fit. The same substitution goes into the other callers: BookingOperationListFragment, TaskRepository, the add dialogs, and the fragments. Files that don't yet import android.widget.Toast need the import. This file probably already has it because it calls Toast.makeText, but I should confirm. Nothing here really calls for a test, beyond a build and a lint pass to check that no literal durations remain.